Web pages that set or cancel a reminder through the JavaScript bridge still use the old alarm helper. They should go through the same reminder scheduling as the app's other clocks, which keeps one clock per id and shows a notification that opens the app. The id handed back to the page must be the one that cancelling later expects. Pages from untrusted URLs must still be refused.

Today the bridge's set call checks isTrustedUrl, returns -1 if the page is untrusted, and otherwise calls AlarmUtil.setAlarm. It passes the times scaled by 1000, the request code, action, host and arg, and returns whatever alarm id that helper produces. The cancel call passes startTime, deaLine, alarmId and requestCode to AlarmUtil.cancelAlarm. The rest of the app keeps its clocks one per id, and its notification only opens the app. I want the bridge on that same path, through ReminderScheduler.schedule, with its last flag telling a set from a cancel.

Because clocks are keyed by id, I use the request code as the id and return it from the set call, so there is no separate id for the page to track. Action, host and arg are no longer used, so I pass nulls for them, and I add a comment saying so. The cancel call uses the page's alarmId as the key and ignores its requestCode. That is only correct if pages pass back the value that the set call returned, which is now the request code. The cancel still passes startTime and deaLine without scaling them, as it did before. I still need to check whether schedule needs those times at all when cancelling.

Tests should cover three things. The set call returns the request code for a trusted page. Cancelling with that returned id removes the reminder. An untrusted page gets -1 and nothing is scheduled or cancelled.